The activities still route permission checks, permission requests and drawable lookups through the project's own helper classes, ContextUtils and ActivityUtils. These duplicate what the AndroidX core library already offers. We want the main activity, and other screens such as the filter activity, to rely on the standard AndroidX compat calls, with the runtime behaviour unchanged. That means one less homegrown layer to maintain and code that other Android developers will recognise straight away.

In BO_MainActivity the permission routine returns early below API 23. Otherwise it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through ContextUtils.checkSelfPermission. If any of them is not PERMISSION_GRANTED, it asks for a permissions array through ActivityUtils.requestPermissions with request code 1000. That array begins with ACCESS_FINE_LOCATION and ends with CAMERA. The helpers probably just wrap the framework calls. AndroidX's ContextCompat and ActivityCompat have the same static signatures, so I can swap the call sites one for one, replacing the ContextUtils and ActivityUtils imports with androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I'm deliberately not touching the logic. The API 23 guard stays. The mismatch also stays: the check and the request cover different permission sets (location is requested but never checked). Request code 1000 is unchanged too, so whatever onRequestPermissionsResult does with it keeps working.

BO_FilterActivity also calls ContextUtils.getDrawable for the sticker icons, which maps directly onto ContextCompat.getDrawable, so it gets the same treatment. Other files probably use these helpers too and need a look. Once nothing references ContextUtils or ActivityUtils, they may be removable, and the build needs the androidx.core dependency. A test should pin down that the request fires with code 1000 only when one of the three checked permissions is missing, and that the sticker icons still load the box_newn drawable.